The seller app's outbound-stock detail screen hard-codes full endpoint addresses for loading an outbound record, opening the return form and submitting a return. Sibling screens hard-code the same paths against different hosts, so pointing the app at another environment means hunting through many activities. Every screen should resolve these endpoints from the shared, central URL definitions.

Right now ChukuDetailActivity builds three KHttpRequest calls with literal URLs under myshop/exWarehouse: searchExWarehouseDetail, toExWarehouseBack and saveExWarehouseBack. XiaoShouDetailActivity calls the same three paths but against a different literal host. So the two screens can drift apart, and any environment switch has to be done by hand in each activity. The project already has LhhURLConstant in framework.appUtil as the place where endpoints live. I'll import it and use post_searchExWarehouseDetail, post_toExWarehouseBack and post_saveExWarehouseBack, the same names XiaoShouDetailActivity uses, so both screens share one definition. A per-activity base-URL field would be the other option, but it would just copy the problem again.

Only the URL argument changes. The third argument stays true, and the request bodies (exWarehouseId, warehouseId, and the string passed to confirmRequest) and the callbacks stay as they are. I still need to check that LhhURLConstant defines those three fields with the right paths, because the removed literals used different hosts and the constant decides which one wins. A test should confirm that each action still hits the exWarehouse path it did before and that the payloads are unchanged.